The settings screen gives a signed-in user no way to leave their account; its last section simply ends. Users need a "退出当前账号" (log out of current account) entry at the bottom of settings that reports a tap to the caller, so the app can act on logout.

Right now SettingsScreen takes an onRowClick callback for the policy and list rows, and after the final SectionGap nothing follows. I'm adding one more SettingsRow titled LogoutText with its own callback, onLogoutClick, plus a test tag on it. A separate callback keeps logout distinct from the keyed row clicks, so the caller handles it apart from navigation to documents. Each caller of SettingsScreen has to pass the new argument. In SettingsScreenTest I pass a lambda that records "logout", click "退出当前账号", and check that it is appended after the four existing keys in order.

Because the logout row now comes last, MainActivityTest's step of clicking the last clickable node under settings_screen would hit logout instead of clearing the cache. I'll change it to click the seventh "›" chevron, the cache row, whose label is hidden, and rename the test to match.